The account screen and many other screens still import view-binding delegates, intent extras and view helpers from old, scattered packages that are being consolidated. AccountActivity should use the shared binding factory and the current utility locations, so the duplicated helpers can be retired. The user-name view should also be reachable from same-module tests so the greeting can be checked.

AccountActivity binds its views through delegates.viewBinding and reads extras through extras.extra. It takes capitalized, hideGone, isTrueString, openPlayStore, setVisibleOrGone and showView from a generic util package. Other screens are moving to app.binding2.ViewBindingFactory.viewBinding and to the same split: visibility helpers such as hideGone, showView and setVisibleOrGone come from timeutil, and general helpers come from app.common. Keeping this activity on the old imports blocks deleting those packages. Besides making tvUserName internal, I only repoint the imports. The call sites, including the viewBinding(id, -1) form, stay as they are, which assumes the factory's overload takes the same arguments. That still needs a check at compile time.

One catch is naming. app.common seems to expose the function as capitalizeFirst, not capitalized. So I import it under an alias rather than renaming every call site, and I still need to confirm it behaves the same on empty and already-capitalized strings. extra moves to extensions.extra, which the two-factor screen already uses. Other modules are widening fields to internal for tests, so I make tvUserName internal too. A test should check that the user-name view shows the capitalized name after login and is hidden when logged out, and that the layout still resolves with the new binding factory.